FormFieldRenderer still calls ComposeScreenHelpers.BoardIconButton for the board text field. Other call sites in the project are moving such composables onto a single shared entry point. This one should do the same. The field's rendering and argument passing must not change.

FormFieldRenderer's invoke forwards its stored fields to ComposeScreenHelpers.BoardIconButton. It passes state, maxLines, label, enabled, placeholder, readOnly, singleLine, onValueChange, the composer, the flags and kind. The flags come from ComposeFlags.updateChangedFlags on minLines with bit 0 forced on. Several other renderers are being pointed at UnrecoveredComposables, which gains a BoardIconButton with the same parameter order and types. That method hands the call to UiEmit.node under the name "ComposeScreenHelpers.BoardIconButton". So the only change needed here is the receiver of the call.

I keep the argument list and the flags computation exactly as they are. The parameter order (composer and changed flags before kind) has to line up with the new signature, and it does. A wrapper kept inside ComposeScreenHelpers would leave two paths for the same composable. Whether ComposeScreenHelpers.BoardIconButton still has other callers needs a look before anything is removed. A test should check that the node emitted for this renderer carries the same name and arguments, including flags of 5 when minLines is 4.